FrameLayer no longer compiles against the current EditorView and layer-data classes, which are now used through Kotlin property syntax. The layer's control-point hit test and its layer-data snapshot need to build again, with the same behaviour as before.

FrameLayer uses the old accessor forms in two places. It calls editorView.getAllScale() to size the hit area for a quadrilateral control point. When it fills its layer data, it sets showLocation and showQuadrilateral to false. The related classes now expose these as Kotlin-style properties: EditorView.allScale, and isShowLocation / isShowQuadrilateral on the layer data. TextLayer, ClipboardLayerData and AddLayerData are being moved to the same is-prefixed names, so the old names here probably no longer resolve. The fix is to use the property names. The values stay the same: allScale should return the same zoom factor, and the snapshot still starts with location and quadrilateral handles hidden.

I'm not adding shims that forward the old names, because the other callers are already being updated. I still need to check that allScale is a plain getter and not a cached value that could be stale. A test should check that inControlPoint gets the current scale and that copied layer data has both show flags false.